Two test classes each carry their own way of cutting the app off from the network, and they disagree. The document-list tests restore "online" by dropping the HTTP client, which probably loses the logged-in session. A single shared way to go offline and come back with the same client and session is wanted, so network-loss tests behave consistently.

Today `DocFragmentTest` has a private `offline(boolean)` that uses reflection to swap `OkHttpManager`'s static `client` for a new `OkHttpClient` whose DNS always throws `UnknownHostException`. To go back online it sets the field to null. I expect that makes `OkHttpManager` build a fresh client on next use, and that client probably has no cookie jar state from the earlier login, so requests after "coming back" may run unauthenticated. `NewsCaseActivityTest` does this more carefully, inline: it saves `OkHttpManager.getClient()`, installs `online.newBuilder()` with an interceptor that throws `IOException("no network")`, and later puts the saved client back.

I want one protected `offline(boolean)` in `AppTest`, following the News approach. Turning off saves the live client in a static field and installs a derived client that fails every call. Deriving with `newBuilder` keeps the rest of the client's configuration. Turning on restores the exact saved instance, with its session. Then `DocFragmentTest` drops its helper and the reflection, `UnknownHostException` and OkHttp imports. `NewsCaseActivityTest` calls `offline(true)` and `offline(false)` instead of the inline reflection. Both tests should check two things: a load while offline yields the "网络异常" toast and keeps the list, and after restoring, the next page loads as the logged-in user.